The Bts58 control screen still keeps its equalizer list as BtsEqBean and its support entries as ProductFaqTypeToken. Several other device control screens have moved to shared bean types for the same data. The 58 screen should use those shared equalizer and support types too, so the parsed FAQ/support JSON and the EQ list have the same shape on every device page. Shared helpers and adapters could then read any screen's lists without per-device conversions.

Right now BtsControl58Activity declares eqLists as ArrayList<BtsEqBean> and support as ArrayList<ProductFaqTypeToken?>. Both are JvmField, so other code probably reads them directly. In the deviceSupport observer, a non-empty productFaqUrl is parsed with a TypeToken of ArrayList<ProductFaqTypeToken?>. The support list is then cleared and refilled with beans!!. Bts56ControlActivity and DeviceControl101Activity are switching their support lists from nested ProductFaqBean classes to SupportBean. PageUtil's eqButtons is becoming a list of EqualizerBean. The 58 screen is an outlier. I want its lists to hold the same element types so anything consuming them works for it as well.

The least disruptive fix is to change the field types and the TypeToken to EqualizerBean and SupportBean, and import both. The empty-string guard and the clear/addAll replacement stay exactly as they are. I keep support nullable-element, ArrayList<SupportBean?>, to match its current declaration. The parse result is still force-unwrapped, so a JSON literal "null" would still throw, and I'm not changing that here. Every place that fills eqLists or reads support fields still needs a look, because SupportBean's field names must match the JSON keys that ProductFaqTypeToken mapped. A test should feed a sample productFaqUrl string, check that support holds SupportBean entries with the expected values, and confirm that an empty string leaves the list untouched.